The deprecated album presenter no longer fits the shared presenter and utility APIs. The base presenter now takes two type parameters, the data type and the item type, rather than just the item type. The permission checker's storage check and the scalar observable's construction have also changed. This class must be brought in line so it compiles with the rest of the module. Its behaviour stays the same: the same permission is checked, and media loads on the same schedulers.

Right now this deprecated PhotoAlbumPresenter extends ObservablePresenter<BaseItem>. It checks WRITE_EXTERNAL_STORAGE through SystemPermissionChecker.INSTANCE.checkPermission(view.getBaseActivity(), "album", ...). It starts media loading by constructing a ScalarSynchronousObservable directly around the isFlash flag, then applies observeOn(io), LoadMediaFunc and ProcessMediaFunc. The sibling album presenters are moving to ObservablePresenter<MediaStudioVo, BaseItem>, to isPermissionGranted, and to ScalarSynchronousObservable.create. This class has to follow, or it stops compiling against the shared base and helpers.

The class comment says it works against MediaStudioVo, and the other presenter declares the same pair, so I match it with ObservablePresenter<MediaStudioVo, BaseItem>. For the permission call I keep the literal "album" scene string rather than switching to a ZZPermissions scene constant. That is the smallest change, and it keeps the scene this class passes today. Whether isPermissionGranted still accepts a plain string in that position needs a check against the checker's current signature.

Using create instead of the constructor keeps the same single-value source. The io scheduler and the two map steps stay unchanged. One thing does not move: the check still dereferences view, so it still needs the view attached first. The rest of the file should be scanned for other uses of the base class's old generic parameter, or of fields renamed elsewhere, such as data becoming observable. A test should confirm two things. First, a missing storage permission still blocks loading. Second, a load started with isFlash still passes through both map steps and reaches the subscriber.